The share-image dialog wires its retry and close buttons through `RxViews.clicks(...)` followed by a cryptic `.h(2000L, ...)` operator, plus a lifecycle helper from the `rxlifecycle` package. It is hard to tell what that chain does, and it does not match the standard reactive view-binding API. The buttons should keep their current behaviour: repeated taps within 2000 ms are ignored after the first, and the subscription is tied to the hosting lifecycle. The code should express that directly, so it is readable and consistent with the other screens moving to the same approach.

Right now the activity builds click streams for the retry button and the close button. Each uses `RxViews.clicks(view).h(2000L, TimeUnit.MILLISECONDS)`, subscribes a consumer (`ChatResultConsumer` and `DispatchHandler(6, …)`), and hands the disposable to `bindToLifecycle(owner)`. The owner is the view's context cast to `LifecycleOwner`, which may be null. The `.h` name is unclear. The comment and its use elsewhere suggest it means "take the first click, then drop clicks for 2000 ms", which is what `throttleFirst` does.

I plan to replace `RxViews.clicks(x)` with the RxBinding4 extension `x.clicks()` and spell out `.throttleFirst(2000L, TimeUnit.MILLISECONDS)`. That makes the throttle semantics explicit, and the operator name tells the reader the first tap wins. Plain `throttle` in one sibling file is ambiguous, and `debounce` would delay the action, so neither fits a button. The `bindToLifecycle` extension moves to its `db` package import. Its call shape stays the same, including the nullable owner, so hosts that are not lifecycle owners behave as before. Whatever `bindToLifecycle` does with a null owner is unchanged. The consumers and the 2000 ms window stay as they are.

The same pattern needs converting in the other screens and views: the dialog menu, point of sale, item price, the list view holders, change password, and trending search. Each drops the `RxViews` import where it is no longer used. For a test, I want to pin down that two rapid clicks on retry or close invoke the consumer once, that a click after the window fires again, and that destroying the owner disposes the subscription.